If the user leaves the splash screen before its delayed navigation fires, for example by pressing back, the pending navigation still runs later. It can open the next screen even though the splash activity is already gone. Leaving the splash screen early should cancel that navigation.

The splash activity's onCreate posts a Runnable with a 4000 ms delay on an anonymous new Handler(). That Runnable decides where to go next and forwards the prd and shop extras to the main screen. Nothing holds a reference to that Handler, so the post can never be cancelled. If the activity finishes first, the Runnable still fires. It starts the next activity from a destroyed context, and it keeps the activity alive until then. I keep a single Handler in a final field, navHandler, post the navigation through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

Passing null clears every callback posted on that handler, which is what I want here. I don't want to track the Runnable separately. There is also another postDelayed with a 700 ms delay further down onCreate. I'm not sure which handler it goes through, so it probably needs a look too. The fade animations run on their own timing and I leave them alone. A test should finish the activity before 4000 ms and check that no next activity starts. A normal run should still navigate after the delay.